Two tests, one on trip row actions and one on the tickets section, each repeat the same steps to grant the permissions a screen asked for when downloading a ticket. Each builds a fixed two-element result array by hand. The steps should live in one shared place, and the result should follow however many permissions were asked, so the tests stay in step with the screens.

Today TripRowActionsTest and MyTicketsSectionTest each read the last requested permissions from the Robolectric shadow of the activity. Each grants them on App.INSTANCE and calls onRequestPermissionsResult with the request code and a literal array of two PERMISSION_GRANTED values. That literal quietly assumes the screen asks for exactly two permissions. If the download path asks for one, or three, the result array no longer matches the permissions passed, and the test is not feeding the activity a realistic callback.

ActMyTravelsTest already holds shared static helpers, laidOut and tap, that other tests import. So I'll add a static grantAsked(Activity) there rather than a new utility class. It sizes the result array from the asked permissions and fills it with PERMISSION_GRANTED. Both tests then import it, and their now unused PackageManager and App imports go. The two tests should still assert no download request before the grant and exactly one after it, which pins the behavior through the shared helper.